Release builds still point the Parse SDK at the default hosted endpoint. We need production to talk to our own Parse server, and its URL should be configurable without touching code. Debug builds should keep their current development setup. Separately, the search-of-the-day push notification needs to be injectable through the app's dependency graph, just like the other notification types. Otherwise it cannot get its dependencies when the push receiver builds it, and that notification type would not work.

Today the non-debug branch of the app initialization calls Parse.initialize(app, PARSE_PRODUCTION_APPLICATION_ID, PARSE_PRODUCTION_CLIENT_KEY). That form takes no server argument, so production traffic goes to whatever endpoint the SDK defaults to. The fix is the Parse.Configuration.Builder form, which still passes the same application id and client key but adds .server(...). I'm reading the URL from a string resource, R.string.parse_server_url, rather than a Java constant. That lets it vary by build resources, but it means importing com.aldelia.R and making sure the resource actually exists, which I still need to check. The trailing slash and path on that URL probably matter to the SDK, so that is worth a look too. I'm leaving the Constants.DEBUG branch on the development keys with the old call.

The second need is Dagger. The Module's injects list names every notification class that gets members-injected. PushReceiver now creates NotificationSearchOfTheDay, so that class has to go on the list, and the generated module adapter has to list it as well. I'm writing the fully qualified name inline instead of adding an import. That is slightly inconsistent with the rest of the list, but it is harmless.

For testing, a release-configured run should show Parse requests going to the configured URL with the same keys as before. Injecting a NotificationSearchOfTheDay should no longer fail at graph validation.